The previous/next navigation click listener for the online order screen does not compile. It reads the fragment's `binding` as a generic `ViewDataBinding` and then accesses `recyclerView` on it, but the generic binding type has no such field. The left and right arrows should scroll the order list one position back or forward from the first visible item, as intended. Until the listener builds against the fragment's actual binding type, the screen's navigation buttons cannot ship.

Right now `OrderNavigationClickListener.onClick` switches on `kind`. In case 0 it checks whether `linearLayoutManager.S0()` is greater than 0. If so, it smooth-scrolls the fragment's recycler view to `S0() - 1`. The default branch scrolls to `S0() + 1`. Both branches store `onlineOrderFragment.binding` in locals typed `ViewDataBinding` and then read `.recyclerView`. That field exists only on the concrete binding class the fragment holds. I need to check that the concrete class is `DataBindingBase`. So I fix this at the declaration types, not by casting inside the expressions. Casting `(DataBindingBase) binding` at every use would work, but it is noisier and hides the real type.

I plan to retype all four locals to `DataBindingBase` and drop the now-unused `androidx.databinding.ViewDataBinding` import. `DataBindingBase` has no import added here, so it probably lives in the same package or is imported elsewhere. I still need to confirm that. `RecyclerLayoutManager` and the `recyclerView`/`recyclerView2` locals also need to resolve against `getLayoutManager()`'s return type. The null handling stays the same: a null binding or null recycler view yields a null layout manager, and that skips the scroll.

A test should check three things. The back action scrolls to the first visible index minus one only when that index is positive. The forward action scrolls to the index plus one. Neither action throws when `binding` is null.